The popup setup code here refers to the XPopup library through names that say nothing: the options object is built with `y7.c()` and screen sizes come from `com.lxj.xpopup.util.g_2`. Elsewhere in the project the same helpers are already reached as `XPopupUtils` and `PopupInfo`, so the codebase mixes two names for the same things. The task is to use the library's readable names everywhere popups are configured, so readers can tell what each call is. Popup behavior and sizing must not change.

In this helper, each guide popup gets its `popupInfo` from `c()`, imported as `y7.c`. Its max height `d` comes from `g_2.l(context)`, scaled by 3/4, or by 7/8 and then capped with `min` at `MetricsUtil.dp(780f)`. Other files already import `com.lxj.xpopup.util.XPopupUtils` and `com.lxj.xpopup.core.PopupInfo` for the same work. Keeping `g_2` and `y7.c` alongside them hides that these are the same options object and the same utility class.

I'm swapping names only. Every call becomes `PopupInfo()` and `XPopupUtils.l`, and the field assignments (`d`, `f`, `g`, `b`) and the integer arithmetic stay exactly as they are. Multiplying before dividing matters, so I keep that order and the comments explaining it. I'm not renaming the short field names or `l`/`m`, because that would be a wider API change. The one exception is `f(ctx, dp)`, which is used for width padding in other files and gets its real name, `dp2px`. This file doesn't call it, but the sibling popups do, in the shared setups that are meant to stay in sync, so they all need to move together.

Other places to update are the install prompt popups, the home fragments, the change-icon screen, the overlay popup, the pro-mode guide popup, and the loading transition's `r` calls. After that, any leftover `y7.c` or `g_2` reference probably still needs a search. Since behavior shouldn't change, the check is that everything compiles and the computed heights still come out the same, for example 750 for a 1000 px screen at 3/4.